The URL-opening click handler is hard to read and review. It builds its VIEW intent with a raw action string and magic integer flags (268468224, 67108864), and comments have to explain what those numbers mean. It also copies fields into pointless locals. The wanted outcome is the same behavior, expressed in a way a reader can check at a glance.

Right now onClick in OpenUrlClickListener copies previewContext and url into locals and takes the application context. It builds an Intent from the literal "android.intent.action.VIEW" and calls setFlags(268468224), then addFlags(67108864). The comments explain these as NEW_TASK plus CLEAR_TASK, then CLEAR_TOP. I replace them with Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and Intent.FLAG_ACTIVITY_CLEAR_TOP. The values are identical, so behavior does not change. I keep the setFlags-then-addFlags order rather than folding everything into one call, which makes the before and after easy to compare. I also read the fields directly and drop the redundant locals. The comment only needs to say why NEW_TASK matters when starting from an application context.

The AppUtils.canResolve guard before startActivity stays exactly as it is. This pass matches the other files, which swap literal mode, service, transport and HTTP codes for named constants. Nothing functional should shift. If there is a test, it should check that the launched intent's action is ACTION_VIEW, that its data is the parsed url, and that its flags equal NEW_TASK|CLEAR_TASK|CLEAR_TOP. It should also check that nothing starts when the intent cannot be resolved.